The "*手写/笔写输入" hint in the word lattice's right-hand panel renders much larger than intended. It should appear at a 12dp-equivalent size, consistent with the panel's design, because the oversized text crowds the layout and looks wrong on high-density screens.

Right now the hint TextView in HoriWordLatticeRightView calls setTextSize with the result of DipUtil.dp2px(mContext, 12). The single-argument setTextSize treats its value as sp, so a value that has already been converted to pixels gets scaled again by the display density. On a screen with density greater than 1 the hint comes out about density times larger than 12dp. The fix is to tell TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX with the same dp2px result, and that needs the TypedValue import.

The other option is to drop the conversion and pass 12 as sp. That would also respect the user's font scale, but the surrounding code sizes things through DipUtil, so keeping the dp-based pixel value and only fixing the unit is the smaller change. Other TextViews in this class may have the same double scaling and still need a look. A check should confirm that the hint's getTextSize equals dp2px(12) on a device with a density other than 1.